The multi info window helper no longer lines up with the marker, marker-icon and viewport-helper APIs it calls. It still uses older accessor and method names for the info-window-enabled check, the anchor values, the viewport size and starting an animation. This probably stops the module from building, and it blocks the matching updates in the base map and the location tracker. The helper should build against the current APIs and behave as it does now: skip markers with info windows disabled, size and place window bitmaps the same way, and forward only map animations.

The helper does four things through the marker and viewport APIs. `showInfoWindow` returns early when the marker says its info window is disabled. `createInfoWindowMarker` and `updateInfoWindowMarker` render the adapter view with `viewToBitmap`, using the padding holder's width and height and the marker's icon and anchor. The offset calculation turns the anchor fractions into pixel offsets against the icon bitmap. The animation path passes a `MapAnimation` on to the combined window marker. Each of these calls uses a name the marker or `MapViewportHelper` probably no longer offers: `isInfoWindowEnable`, `getAnchorU`/`getAnchorV`, `getWidth`/`getHeight` on the viewport helper, and a one-argument `startAnimation(animation)`. The base map and the location tracker are being moved to the same naming (`getIcon`, `setIcon`, `clearInfoWindows`, and so on), so this helper has to follow.

This is a rename and nothing more, so I will not change any logic. I call `isInfoWindowEnabled()` in the guard and in its debug message. The message text still reads ".isInfoWindowEnable(): ". I leave that string alone, because changing it is out of scope and would only affect log output. For the anchors I use `getAnchorX()`/`getAnchorY()` in both `viewToBitmap` calls and in the offset math. For the viewport size I use `getViewWidth()`/`getViewHeight()` on the padding holder. The marker API appears to split animation into set-then-start, so I call `setAnimation(animation)` and then `startAnimation()`. The `instanceof MapAnimation` guard and the null check on `tCombineMarker` stay exactly as they are. I could add a small shim on the marker that keeps the old one-argument form, but that would spread two ways of doing the same thing across the codebase. Calling the two methods directly matches how the rest of the code is moving.

Some equivalences still need a look rather than an assumption. `getAnchorX`/`getAnchorY` must return the same fractional anchor (0 to 1) that U/V did. The horizontal offset subtracts 0.5 from the anchor and scales it by the icon width, and the vertical offset scales the anchor by the icon height. Any other convention would move every window. `getViewWidth`/`getViewHeight` must mean the same viewport dimensions that `getWidth`/`getHeight` meant, and not a size already reduced by padding. I also need to check whether `setAnimation` has side effects, such as cancelling a running animation, that the old single call did not have.

Beyond the files already being updated, any other caller of these old names needs a project-wide search. The base map already calls `clearInfoWindows`, so that method has to exist on this helper, and it may be part of this change in a region I have not yet touched.

Tests should check three things. A marker with info windows disabled must produce no window marker. For a known icon size and anchor, the window marker's pixel offset must be unchanged, for example a 0.5/1.0 anchor gives zero horizontal shift and a vertical shift equal to the full icon height plus the offset. A `MapAnimation` must reach the combined marker, with the animation set before it starts, and any other `Animation` type must be ignored.